MediaInfo, and the sibling protobuf messages in the same package such as Meta, TypeCountDetail and Subscribe, are written against Wire runtime types with unclear short names like f_2, h_2, l, m, p, c_2, and an unknown-fields type j.h_2. That makes the classes hard to read and review, and hard to keep in step with the Wire and okio libraries the app uses. They should be written against Wire's public API under its usual names. Wire behaviour must not change: tags, null-skipping, unknown-field round-tripping and equality should stay exactly as they are.

Today MediaInfo extends f_2 and exposes an ADAPTER typed as h_2. Its fields carry a @p annotation holding the adapter string and tag, and its nested ProtoAdapter_MediaInfo drives a reader through c(), g(), h() and d(token). Encoding finishes with writer.a(unknownFields), equality goes through c_2.e, and the unknown-fields value is a j.h_2 whose EMPTY is the default. The logic itself is ordinary Wire message code. What is wrong is that every runtime type and call sits behind a name whose meaning is unclear, so nobody can check this file against the library's documented API.

I can recover each name's role from how it is used. h_2 exposes INT32, STRING, encodeWithTag, encodedSizeWithTag and decode, so it is ProtoAdapter. f_2 takes an adapter and unknown fields in its constructor and has a nested builder, f_2.a, so it is Message and Message.Builder. The reader's c() returns a long token that d() takes back when g() reports -1, which matches beginMessage, nextTag and endMessage. h() feeds addUnknownField and rawProtoAdapter, so it is peekFieldEncoding. The writer's a(unknownFields) is writeBytes, and c_2.e is Internal.equals. The annotation becomes WireField, com.squareup.wire.b becomes FieldEncoding, and j.h_2 becomes okio.ByteString.

I could add small shim classes that keep the short names and forward to Wire. I won't, because that leaves the unclear names in every message class and adds a layer of indirection to maintain. I could regenerate the classes from schema, which is cleaner in the long run, but it replaces whole files, including the explanatory comments, and makes it harder to confirm that behaviour stays the same. A name-for-name substitution keeps the control flow identical line for line, so a reviewer only has to check the mapping.

Some details must survive the rename intact. Tags are set by annotation, not by declaration order: pic is tag 4 even though it is declared first, and the decode switch matches tags 1 to 5 by number. Encode writes tags 1 to 5 in order, skips nulls and appends unknown fields last. encodedSize has to add up the same parts, including unknownFields().size(). Unknown tags must still be decoded with their own encoding and kept. A repeated tag still overwrites the earlier value in the builder. Equality compares unknown fields first, then each field with null-tolerant equals.

The same substitution applies to Meta, TypeCountDetail and Subscribe, and probably to the other message classes in the package. Builders switch to Message.Builder, and constructors take okio.ByteString in place of j.h_2. Any callers that pass unknown fields, or name the old adapter or ByteString types, still need a look so they compile against the new signatures. The comments in decode still refer to c()/d() and g(). Those comments should be brought in line with the new method names, either now or right after.

A test should build a MediaInfo with all five fields set, encode it, and decode it back to an equal object. It should check that encodedSize matches the length of the encoded bytes, and repeat both checks with some fields null to confirm they are left off the wire. It should also feed in bytes that carry an extra, unknown tag and check that the tag survives decode and re-encode. Two messages with the same known fields but different unknown fields must not compare equal. Running the same round-trip on Meta and TypeCountDetail would guard the sibling classes too.